The database and map-cleanup helpers in the app's init utility hardcode the asset database name "city_guide.db" in four places and the map directory "qyer/cityguide/.map/" in one. Other city-specific values already come from the shared city guide configuration. If a build uses a different database name or map location, these helpers check, copy and delete the wrong files, or leave stale ones behind. Every file-name and directory reference in this utility should come from the same configuration the rest of the app uses.

Today `checkCityGuideDBFileExists`, `copyCityGuideDatabase` and `deleteUnuseMapFile` build paths from string literals. The copy routine uses "city_guide.db" three times: for the versioned target name, the asset source name, and the names of older versions it deletes. The map cleanup builds the directory from "qyer/cityguide/.map/" but already takes `CityGuideConfig.CITY_NAME` for the zip name. That mix is the problem. A build that changes the database or map location in the config would still have the copy, the existence check and the old-version deletion all using the literal names, not the configured ones.

`CityGuideConfig` probably already holds `ASSETS_DB_CITYGUIDE` and `MAP_DIR` for this purpose. I want to confirm their values match the current literals, including the trailing slash on the map directory, so the paths built today stay identical. Pointing at those existing constants is better than adding a private constant inside this utility, because a local copy would drift from the config just as the literals do. The version-prefix logic stays as it is: `version + "_" + name`, and the loop that deletes `i_` copies from `cur - 1` down to 1 only after a successful copy.

A test should check three things. After `copyCityGuideDatabase(context, "3")`, the file "3_" plus the configured name exists and older "2_" and "1_" copies are removed. `checkCityGuideDBFileExists` must agree with the copy on the same name. `deleteUnuseMapFile` must remove older zips under the configured map directory.